A list of links that goes through a Parcel comes back wrong. The order value is lost, play type and play mode can trade places, and the fields after them may be misread or fail to read. Every LinkVo field should survive a parcel round trip. The score comparator should also work without a LinkArray instance.

Parcels are positional, so the read side must follow the write order exactly. LinkArray's read path currently reads appLinkId, groupId and linkId, then goes straight to strIcon and never reads ord. It also reads playMode before playType. LinkVo declares ord after linkId and playType before playMode. If the writer follows that field order, which still needs a look, every read after linkId is offset. A string read lands on an int, and all later values come out wrong or the read fails. I will read ord in its place and read playType before playMode, then check that the write side and LinkVo's own parcel methods use the same sequence.

LinkComparator is declared inner but uses nothing from the enclosing LinkArray. I will make it a plain nested class so code that sorts a List<LinkVo> can create it directly. Any caller that writes someArray.LinkComparator() will need updating.

A test should round-trip a LinkArray with a distinct value in every field, especially ord, playType, playMode and the fields after them, and compare the items field by field.